The batch-delete page on the bookshelf now represents each entry as a shelf book paired with whether it is checked, but the row view that draws each entry still binds the older entry type. As a result the row no longer fits the page's data. I want each row to bind the current entry type and behave as before. Its checkbox should follow the checked state on every bind. It should show the online flag for any non-local source and the update flag when the book has updates, and it should show reading progress. That keeps selection and deletion reliable.

FileDeleteItemView keeps a FileDeleteItem in its item field. bindData reads getContentSource() from it for the title, the online flag, the NovelListController.hasUpdate check and the progress info. It reads isSelected() for the checkbox. The batch-delete entries are now modelled by FileDeleteInfo instead. That type holds a final ContentSource exposed through getDocumentInfo(), plus a mutable checked flag read through isChecked() and changed with setChecked(). So the view has to bind that type, or the page and its rows describe the same entry in two incompatible ways.

I could have the adapter convert each new entry back into the old type before binding. That would keep two models of one concept and a copy of the selection state that can drift from the one the page toggles. Switching the field, the bindData parameter and the five accessor calls is simpler. The row then reads selection straight from the object the page mutates. The logic stays as it is: a null entry or a null source still returns early. The checkbox is still set from data on every bind, so a recycled row does not keep an old selection. Anything other than DocumentSource.file_system still counts as online. Because documentInfo is final, the only null source is one constructed that way. The early return covers that case.

Whatever builds the list for this page, and whatever toggles selection or collects the checked books for deletion, has to create and update the new entry type. Those callers still need a look, as does any remaining use of FileDeleteItem. A test should pin down four things. The checkbox follows isChecked for both true and false. A file_system source hides the online flag and another source shows it. The update flag tracks hasUpdate. Binding an entry with a null source leaves the row's earlier content alone.